The token list screen handles the first page with a branch that calls the same adapter update on both sides, differing only in whether the empty layout is set. It is harder to read than it needs to be. It should say that once, behave exactly as it does today, and match the other token lists.

In the page-1 handling of the tokens list, both sides of the empty check call adapter.setNewInstance with tokensList.getData(). The empty case just sets common_empty_layout first. So the only real condition is whether to set the empty view. The replace call can sit once after that check. Later pages still go through addData. The order for the empty case stays as it is: empty view first, then the new data. The comment gets reworded so it no longer reads as though the empty layout takes the place of replacing the data.

The same duplicated pattern exists in TokenNrc7Activity, TokenListFragment, TokenSelectPopupWindow and TokenSearchActivity, so I'm collapsing it the same way in each. TokenNrc7Activity, TokenListFragment and TokenSearchActivity used to call setNewInstance before setEmptyView. They will now set the empty view first, matching this screen. In TokenSelectPopupWindow, the empty case built a fresh mutableListOf(). That should be equivalent to converting the empty data list. A test should check two things: an empty first page shows the empty layout with no leftover rows, and a non-empty first page replaces the previous rows rather than appending.